The AssetUtil method that copies a bundled asset into the app's files directory handles failures in two nested places, once for opening the asset and once for copying it. Both should fail the same way, returning an empty string, through one path that is easier to follow and maintain.

Right now the method opens the asset inside an outer try. It then wraps the FileOutputStream copy loop in its own inner try/catch, which prints the stack trace and returns "". An open failure goes to the outer catch instead. That catch probably also returns "", but I still need to check exactly what it does, including whether it logs the way the inner one does. If it does, the inner handler only duplicates the outer one. I plan to drop the inner try/catch so the copy loop, the flush and the return of file.getAbsolutePath() sit directly inside the `use` blocks. I will add a comment saying that copy errors reach the outer catch. The `use` blocks still close both streams when an exception passes through them.

A failed copy can still leave a partly written file behind, just as it does today. I am not adding cleanup in this change. A test should cover three cases: a readable asset returns the absolute path and the copied bytes match the asset, a missing asset returns "", and a failure partway through the copy also returns "" and does not throw to the caller.